The network add-in has three calls that talk to the game server: statistics, data upload and ranking upload. Each repeats its own lookup of the server URL, its own merge of the player parameters and its own handling of a missing server, and they disagree. Statistics quietly does nothing. The two uploads report "no game server" to the callback, but they throw if that callback is null. All three should behave the same way when no server is configured, and a caller that passes no callback must not crash.

Today `sendStatistics`, `uploadData` and `uploadRankingData` each call `HttpRequest.getServerUrl()`, bail out if it is null, build a map from `playerParams()`, add their own entries, and call `HttpRequest.send` with the server URL plus an endpoint suffix. The bail-out branch is where they drift apart. Statistics has no callback and just returns. The two upload methods call `callback.onResult(0, "no game server")` without checking for null, so calling `uploadData` or `uploadRankingData` with a null callback and no server throws. The request-building code is the same in all three, so it should live in one place.

I'll write one private helper. It takes the endpoint name, the call-specific params, a callback and the async flag. It resolves the server and reports "no game server" only when a callback exists. Otherwise it copies `playerParams()` into a fresh map, lays the caller's params over it and sends. The callback parameter is typed as `RequestCallback` so that statistics can pass null and the uploads can pass their `RankingPayload`. That works only if `RankingPayload` is a `RequestCallback` and `HttpRequest.send` accepts the wider type; that still needs a look. Merge order stays as it is now: player params first, call params second, so call params win on a clash. `uploadData` still leaves the caller's map unmodified. Keeping the null check inside the helper is better than adding it three times, because any later endpoint gets it for free.

A test should cover these cases. With no server configured, each method with a null callback returns without throwing. With no server configured, a non-null callback receives code 0 and "no game server". With a server set, the URL is the server plus "statistics", "upload" or "ranking/upload", and the sent params contain the player params plus the call-specific keys, with the call-specific values taking precedence.